The verification-code button keeps its 60-second countdown running after it leaves the screen, for example when the user closes the activity before the countdown ends. The countdown should stop when the button is gone, so no timer keeps ticking and updating a view nobody can see.

Right now startCountDown sets counting to true and creates an anonymous CountDownTimer of 60000 ms with a 1000 ms interval. It starts the timer and keeps no reference to it. Each tick calls setText, and onFinish re-enables the button. Because nothing holds the timer, nothing can cancel it. If the activity finishes early, the timer keeps firing for up to a minute and holds a reference to the button, and through it the context.

I'll store the timer in a field and cancel it in onDetachedFromWindow, before calling super. That is the natural lifecycle hook for a custom view, and it avoids making every hosting activity remember to call a stop method. A null check covers the case where the countdown never started.

A cancelled timer never runs onFinish, so the counting flag and enabled state stay as they were. That is probably fine, because the view is going away. Reattaching the same button, though, could leave it stuck disabled; that needs a look. A test should check that detaching the view mid-countdown stops further onTick calls.